Hotbar slot positions and item type names are spread around as bare numbers and string literals. The settings item goes in slot 4, the role card in slot 0 and the leave item in slot 8, and the listener matches types like "leave". They should be named once in the items class, so that moving an item or renaming a type cannot leave callers silently out of sync.

Right now Game puts the settings item in slot 4, the role card in slot 0 and the leave item in slot 8, all as literals. It also makes slot 0 the held slot when roles are handed out. GameItems already has SLOT_SETTINGS and SLOT_EFFECT and uses them, but it still writes the leave item to a bare 8. GameplayListener switches on "death_effect", "death_sound", "settings", "leave" and checks "role_card", and these strings have to match whatever GameItems tags the items with. Nothing ties the two sides together, so one edit can quietly break item clicks or put two items in the same slot.

I'll route every slot through GameItems constants: SLOT_SETTINGS, plus new SLOT_ROLE_CARD and SLOT_LEAVE. The type names become constants too, and the listener's switch cases can use them because they are compile-time Strings. A separate slot enum would be heavier than this needs. Behaviour shouldn't change: the constant values must match the old numbers, and the type strings must match the tags already on items. It's worth checking whether other listeners, such as ProtectionListener, still use raw slots or type strings. A test should check that each item's type tag matches its constant, and that the role card, settings and leave items land in the expected slots.